OnboardingWebViewFragmentImpl still injects a Main-qualified CoroutineScope from Koin that nothing uses. Its work already runs in the fragment's lifecycleScope. The dead injection and its leftover imports should go, so the fragment's dependencies are clear and nobody is misled about which scope drives its work.

Right now the fragment declares a private coroutineScope as a Lazy<CoroutineScope> obtained through inject with qualifier named("Main"). The comment in onCreate says the work runs in the fragment's lifecycleScope and ends when the fragment is destroyed. So this property looks unused. Because it is Lazy, it probably never resolves anyway, and it only adds noise and a misleading second scope. Before removing it I still need to search the rest of the class for any read of coroutineScope. Switching launches over to it would be wrong: a Koin-provided Main scope would not be cancelled when the fragment is destroyed.

Deleting the property leaves the CoroutineScope and named imports unused, so those go too. The launch import stays because lifecycleScope.launch still needs it. The viewModel, inject and parametersOf imports stay as well. Koin's "Main" scope definition is probably still used by other consumers, so I leave the module alone. Since nothing changes in behaviour, no new test is needed beyond the fragment still compiling and onboarding still loading its URL.